The results window leaks resources when it is closed by any means other than its Close button. Its event-bus subscription and its timer keep running after the window is gone. Separately, a window reopened with saved bounds still gets centered on screen, which throws away the restored position. Closing should release everything, and restored placement should be kept.

Right now the window always queues `stage::centerOnScreen` through `Platform.runLater` after `show()`. That runs after the saved bounds and full-screen state have been applied, so a restored position gets overridden. Centering only makes sense when there is no saved state, so I will guard it with `info == null`. I am assuming `info` holds the saved window state; I should confirm that before relying on it. The close listener registered through `StageCloseManager.addCloseListener` only untracks the window. The `eventStateCallback` stays on `GlobalState.getInstance().eventBus`, and `timer` keeps firing against a dead stage.

I am putting the unsubscribe and `timer.cancel()` in that listener, not in the Close button handler, because the comment says the listener covers every close path. I still need to check whether the button handler already does either of these, and whether unsubscribing twice is harmless. `Timer.cancel()` can be called more than once safely. A test should close the window by a non-button path and then check that the callback is no longer subscribed and that the timer no longer runs. It should also check that a window opened with saved bounds keeps them.